SnowFall exposes eight alias methods that do the same thing as start and stop: startFall, startSnow, startFalling, startSnowing, stopFall, stopSnow, stopFalling and stopSnowing. Callers use different ones at random, which makes usage hard to search and read. Collapse the view to a single start/stop pair and update every caller.

Right now SnowFall has start(int speed) and stop(), which clears falling, removes the frame callback, empties pieces and invalidates. Alongside them sit eight thin wrappers that only forward to one of those two. The callers are inconsistent: PrizeFragment and WrongResultFragment use startFall and stopFall, ScienceMedalFragment2 uses startFalling, AwardDialog uses startSnowing, and RewardPropDialog uses startSnow. Several callers have comments saying the start and stop calls must stay paired. With mixed names, that pairing is hard to check by eye. I could keep one alias as the canonical name, but start and stop already hold the real logic, so I will delete the wrappers.

Since the wrappers are public, every caller has to move to start and stop at the same time, or the build breaks. This includes the dialogs, fragments and GmcMedalDetailFragment, and probably more files. Behaviour should not change: each call keeps its speed argument, for example 2, or 4 in NineMatchResultFragment. A compile pass is the real check. A simple test could assert that stop clears pieces after start.